The detail card's composable content no longer lines up with the UI components it calls. The glass button, the time picker's hour:minute row and the mode selector refer to functions and types that the rest of the project probably no longer provides, so this class will not build. The row's colon also relies on a separate layer-drawing block instead of simply blinking. I want each mode to call the components the project actually has, with the time picker's colon blinking on its transition value: white when enabled, the colour scheme's colour otherwise. Then the picker screens compile and behave as designed.

The class is a single Function2 that switches on mode. Mode 2 restarts a glass button by casting extra to ImageVector and callback to Function0, then calling UiComponentsKt.GlassPressButton. Mode 3 is the TimePicker's hour:minute row. It skips when the arg2 bits say nothing changed and the composer allows skipping. Otherwise it builds a full-width modifier padded by 4 or 14 depending on enabled, opens the row groups, and creates or reuses the layout node. It then emits a 24-item hour WheelPicker, a ":" Text and a 60-item minute WheelPicker. The colon's colour is ColorValue.accent when enabled and the stored AppColors colour otherwise. Its graphicsLayer block is a remembered DotsDrawBlock keyed on the InfiniteTransition. Mode 4 and anything unknown go to ScreenComponentsKt.ModeSelector.

The problem is that these call sites and types point at names the project probably no longer has: GlassPressButton, ModeSelector, InfiniteTransition, AppColors, ImageVector, ColorScheme, plus the Composer methods called by name. The button and selector now exist as GlassActionButton and ModeSelectorGroup, and the arguments look the same. The composer, layout and text helpers have names like T.o_2 and p5.k whose meaning is unclear, but I have to use them for the row to compile. The stdlib.Function import also becomes kotlin.Function.

For the colon I am dropping the remembered layer block. I will read the transition's value (field u of app.animation2.H_2, held in label) as a float and fold it into the colour's alpha through l0.u_2.c. The alternative the code suggests is to keep a remembered graphics-layer lambda. That would avoid recomposing on every frame, but it needs the DotsDrawBlock path and the modifier plumbing that no longer match. Reading the value directly is simpler and gives the intended blink. The cost is that the row recomposes as the value animates, and I accept that. When enabled, the base colour becomes plain white (4294967295L) instead of the accent. When disabled it is field a of the colors object, cast to R.F0_2. The text keeps ":" and size 44. Its modifier becomes null, so the colon's padding is gone, and the row modifier loses its fillMaxWidth and 4/14 padding. That is a visible layout change, and I need to check it against the screen.

I am loosening the constructor parameters for colors, transition and icon to Object, because their old types are gone. The casts now happen at use. This moves failure to runtime: a wrong object in extra or label becomes a ClassCastException when the row composes, so every builder of mode 3 and mode 2 must pass the right types. I believe TimePicker and GlassActionButton are the only builders, but I need to confirm that. Mode 4 casts arg1 itself as the composer. Anything that isn't a BlockScope in extra still fails as before.

Other places change along with this. UiComponentsKt needs to expose GlassActionButton and ScreenComponentsKt needs ModeSelectorGroup. Sibling classes are moving to the same renamed packages and helpers, such as ComposableSlot, which gains a clock draw block over the same H_2 animation type. The unused imports for Alignment, Alignments, AlignmentHorizontal, ColorScheme, InfiniteTransition and AppHelpers go away.

A test should pin down a few things. Mode 3 emits the hour picker, then the colon, then the minute picker, with 24 and 60 items and the flags and changed values as selections. The colon's alpha tracks the transition value. A disabled row uses the colors object's colour. The skip path is taken when the masked bits equal 2 and skipping is allowed. Modes 2 and 4 should forward their arguments unchanged.